The nearby fragment still calls into three older helpers: the in-memory cache for the nearby-tracks cursor, the old network-package ApiException, and the old theme helper that tints the "login now" button at night. The rest of the app has moved to a session manager, an exception package and a new theme utility class, and the data API client now raises the new ApiException. This fragment should use the same facilities so that it builds against the reorganised code and catches the exceptions the client actually throws, with no change in behaviour for the user.

Today the fragment imports MemoryCache, the network-package ApiException and ThemeHelper. It uses MemoryCache.getInstance().get("memkey") to fetch the paging cursor when the cursor is empty after the first request of a reload. It also calls ThemeHelper.tintDrawable on the login button background with nightY9 when the theme manager reports night mode, and it does this in two places: where the anonymous header is built, and in the later refresh path that otherwise builds a selector for the day theme.

The cause is a package reorganisation elsewhere. The API client now imports com.netease.cloudmusic.exception.ApiException and SessionManager. The new ThemeUtils in theme.core exposes tintDrawable(Drawable, int), which mutates the drawable and applies a SRC_IN colour filter. So the fragment should point at those types. Keeping the old ApiException import would be a real bug, not only a style issue: any catch clause here would be typed against a class the client no longer throws, if that class still exists at all.

I'll do a straight rename and keep the logic as it is. SessionManager.getInstance().get("memkey") takes over the cursor lookup with the same key. The String cast stays, and so does the comment saying the cursor is read once and reset by reloadData. I'm assuming SessionManager keeps a keyed get with the same semantics as the cache it replaces. That still needs a look, together with whoever writes "memkey", so that the writer and the reader agree on the store. For tinting, ThemeUtils.tintDrawable(drawable, int) takes the same arguments, so both night-theme call sites swap over directly. It also handles a null drawable, which is harmless here.

To check: the fragment compiles with no references left to MemoryCache, ThemeHelper or network.ApiException. After a reload, the second page request carries the cursor stored under "memkey". In night theme the login button background is still tinted nightY9 in both code paths.